The cart range-add view and its click listener are still typed against the old generated binding for the cart range-add layout, while the layout is being moved to a shared select-quantity binding. Shade handling likewise refers to an old option enum that is being renamed. Everything should compile against the new binding and enum names, and the add-to-cart and shade-picker behaviour should stay the same.

RangeAddClickListener holds a public final `binding` field typed as `CartRangeAddViewBinding`, and its constructor takes that type. `CartRangeAddViewV2` inflates the view through `CartRangeAddViewBinding.inflate` and passes its `binding` into listeners like this one. The view is switching to `SelectQtyBindingBase`, so the listener's field and constructor parameter have to follow. Otherwise the view can no longer hand over its binding and the code won't compile. The fix is a plain type substitution, with no wrapper or adapter between the old binding and the new one. The listener probably touches views such as `btnQtyDropDown` through the binding, so each view id it uses needs to exist on the new binding with the same type. I still need to check those ids in the new layout.

The same change renames the enum. `OptionType.ShadesOption` becomes `VariantOption.ShadesOption` in the view's shade checks, and the listener should get the same rename if it compares option types. Any other code that builds this listener or reads its `binding` also needs updating. A test should confirm that tapping the quantity button on a non-shade product still opens the quantity flow, and that tapping it on a shade product still opens the shade picker.